On the write-off application screen, the app crashes in two cases. One is tapping "add detail" before the user info or a department choice has loaded. The other is submitting when no applicant has been loaded or picked. Adding a row should still work and simply leave the department empty. Submitting without an applicant should stop with a clear prompt asking the user to choose one.

Right now the relAddDetail click builds a new PaymentDetail and copies depart.getDid() and depart.getOwnerorg() into it without a check. depart stays null until the user info arrives or a department is chosen, so an early tap throws. On the submit path, personIdentity.getPid() is passed to setPostid unguarded, and personIdentity is null when no applicant was loaded or picked. For the new row I'm only guarding the copy, since an empty department is a reasonable starting state. I'm not blocking the tap or making up a default department. Money and changeMoney still start as empty strings.

For the applicant, I'd rather stop the submit in checkForm than add a quiet null check at setPostid. Sending a request with no post id is worse than asking the user. So checkForm gets a personIdentity null check with the toast "请选择申请人" and returns false. It goes after the per-row checks and before the approval-flow check, in the same style as the other validations. I'll also update the comment at setPostid to say checkForm guarantees the value. A test should cover three things: adding a row with depart null, submitting with personIdentity null so it shows the toast and never reaches submitInfo, and the normal path, which should still submit.